The private room chat bottom sheet no longer builds. The shared chat UI pieces it depends on have moved on. These include the presenter base and its delegate, the dialog base class, the keyboard fragment helpers, the host view's keyboard and navigation accessors, the message adapter listener, and the generated view binding. The sheet still calls all of them the old way. I want the sheet brought back in line with those current APIs so the module compiles again. Messaging, editing, deleting, stickers, keyboard-driven resizing and drag-to-resize must keep working as they do now.

Right now the fragment gets its presenter from `presenterOf` with `createPrivateChatPresenter`. It reads the activity through `baseActivity()` and `compatActivity()`, and finds or attaches the sticker keyboard through `KeyboardFragment.FACTORY`. It reaches keyboards via `keyboardController()` and `customKeyboardController()`, and asks `dialogController()` for the delete confirmation. Listeners are wired with `bindListener`, `bindViewListener`, `bindRemovableListener` and `bindCallbacks`, and the root presenter is built in `createStateHolder`. Apart from `bindListener`, none of these match what the shared modules offer now, so the file fails to compile. The fix is to move every call site to the current names, not to keep old shims alive elsewhere.

The mapping is mostly mechanical. The presenter type becomes `PrivateChatController` through `presenterDelegate`, and its callbacks object implements `PrivateChatController.PrivateChatListener`. `rootActivity` replaces both activity helpers. `KeyboardFragment` exposes `attach`, `find` and `detach` on its companion, so the detach in `onDestroyView` runs inside `with(KeyboardFragment)` and passes the fragment explicitly. The host view's keyboards are now properties: `systemKeyboardController` and `stickerKeyboardController`. The listener helpers collapse into `bindListener`, `observeWithTwoCallbacks` and `onAttachDetach`. `createRootPresenter` replaces `createStateHolder`. `applyHeight` and `bottomSheetBehavior.isDraggable` replace `setDialogHeight` and `setDraggable`. `isExpanded` replaces `isMessageInputLocked`. In `onStart`, `showKeyboard()` becomes `configureTouchOutside()`. Presenter setters become explicit calls such as `setDraft` and `setInputState`.

Several interfaces also grew. `RoomMessageAdapter.MessageListener` now requires `onSenderTapped`, `onInappropriateHeaderTapped`, `onRetryTapped` and `onProfileClick`. `KeyboardDelegate` requires `onKeyPressed`, `onPackSelected` and `onBackspace`. The sheet has nothing to do for these, so they get empty bodies. The gift callbacks now take the other view-model type, `RoomGiftMessageViewModel` versus `UserGiftMessageViewModel`, so the signatures swap. The call to `showAttachment` stays on `onGiftMessageTapped`. The delete confirmation no longer has a dedicated host method. It goes through `screenNavigator.showScreen` with a `DeleteMessageConfirmationDialogFragment` carrying the message id, which needs the `withArgs` import.

The binding ids changed too: `close`, `touch`, `actionStickerButton` and `spaceBottom`, and `ConstraintBuilder` uses `setViewOption`. There is no `dragHandle` any more, so the drag listener goes onto `touchArea`. That view already gets `interceptTouchListener` through `setOnTouchListener`, and only the second registration will be kept. That still needs a look against the layout before I rely on it. Several presenter method names also differ from the old ones, for example the scroll-edge callbacks and the indicator handlers. I have to confirm against `PrivateChatController` that each one maps to the intended behaviour.

The edge logic itself stays as it is. `onStop` still captures the system keyboard controller before the 100 ms delayed hide. The scroll listener still checks the bottom before the top and ignores `dy == 0`. The end-scroll callback still coerces the position to at least 0. Keyboard growth is still capped at `maxHeight`, and collapse never goes below 362 dp. The drag clamp still lets the 362 dp minimum win over a smaller `maxHeight`. `updateMaxHeight` still keeps the previous value when root insets are null. An emptied or whitespace-only edit still asks for deletion instead of sending.

Tests should first pin down that the module compiles. Beyond that, they should check these behaviours:
- The sticker keyboard is attached on view creation and detached on view destruction.
- An empty edit opens the delete confirmation with the right message id.
- A non-empty edit hides the keyboard and forwards the id and text.
- The sheet height respects the 362 dp floor and the `maxHeight` cap both when the keyboard changes and during drag.
- `bottomSheetBehavior.isDraggable` is false during a drag and restored on ACTION_UP.